The settings page (page S000032) should let a user switch fingerprint sign-in on and off and start a PIN change. Turning the checkbox on stores "Y" and turning it off stores "N". Choosing the change-PIN item opens the number keypad asking for the PIN. On a phone without a fingerprint, the fingerprint option should not be shown at all. Nothing checks any of this today, so it can break without anyone noticing.

FingerprintTest's @After only stops the server. PreferenceStore.instance is a static, so preferences written in one test probably carry into the next test in the same run. A test that flips the fp_check box and asserts "fpLocalSetUse" would then leave "Y" or "N" behind for whatever runs after it. I'll null the instance in stop(), so each test starts the way a fresh process would, with its own phone's preferences. I'll document that on the method.

To reach the settings page, I'll reuse NativePagesTest.home() and shown() rather than copy the launch and wait logic. FingerprintTest sits in another package, so those two helpers have to become public.

The FingerprintTest case posts S000032 and checks that the box starts unchecked (default "N"). It clicks it on and off, asserting the stored value after each click. Then it taps layout_menu_change_pin. It checks that the started keypad carries INPUT_TYPE 1 and that CommonApplication.pinRequested is set. The other half, hiding layout_menu_use_fp with GONE, belongs in NativePagesTest. Its phone presumably has no fingerprint, while FingerprintTest's setup probably provides one; that difference still needs a look. That test waits for the change-PIN item instead, so it knows the page is showing before checking the fingerprint row's visibility.